The ad manager's serializer lookup for generic type arguments goes through an unclearly named helper, `o0_2`, imported from an androidx.lifecycle package. That helper has no business doing kotlinx.serialization work. Lookups should go through the standard serialization API instead, with the same strict and lenient behaviour as today, so the code is readable and no longer tied to that odd dependency.

Right now the code resolves a serializer for each entry in `typeArguments` by calling `o0_2.E(module, type, false)` in the lenient path and `o0_2.D(module, type)` in the strict path. From the call sites, E looks like a nullable lookup, since the loop returns null as soon as one type has no serializer. D looks like the throwing variant. Neither name says what it does, and the import claims to come from androidx.lifecycle, which makes no sense for serialization. I'll replace them with kotlinx.serialization's `serializerOrNull(type)` and `serializer(type)` extensions on the module. These are probably what the helper wraps.

The `failOnMissing` branching and the early null return stay as they are. I still need to check whether `o0_2` has other callers before I drop it. A test should cover three cases: a missing type returns null when `failOnMissing` is false, the same missing type throws when it is true, and resolved serializers come back in argument order.